DocumentActivity builds its fragment transaction through opaque calls: a type named a_2 and methods l and g. Nobody can tell what the code does without digging. The fragment setup should read in plain FragmentTransaction terms, replace and commit, so it is maintainable. Behaviour must stay the same.

Right now DocumentActivity reads the lot from the extras and gets the support FragmentManager. It then obtains a transaction of an unclear type, a_2, from KeyBuilder.beginTransaction(fm, fm). It calls l(R.id.fragment, documentListFragment, null) and then g(). The comments next to these calls say l replaces whatever the container holds, and that matches the three-argument replace. So g is the commit. I am renaming these to androidx.fragment.app.FragmentTransaction, replace and commit so the intent is visible. The same renaming is going into DescriptionActivity, GroupDetailsActivity and the lot list adapter, so the fragment code reads the same everywhere.

I keep the KeyBuilder.beginTransaction(fm, fm) helper and do not switch to fm.beginTransaction(). What the helper does is not clear from this code, and swapping it could change behaviour. It still needs a look. The lot, null included, still goes into LotDocumentsFragment.newInstance unchanged. Replacing on every create, recreation included, is left as it is. A test should check that after onCreate the container holds a LotDocumentsFragment carrying the lot that was passed.